The event list screen no longer fits the reworked list-screen base class. That base now asks subclasses for their views and parameter through overridable functions, and it hands them a non-null items LiveData. The event list should match the other list screens, which already follow this shape and use the same Hilt base setup, so the project builds again. The existing behaviour must stay: the navigation argument applies only until the view model holds a current parameter.

Today EventListFragment extends BaseListFragment directly. It overrides `views` and `param` as properties with getters, reads `viewModel.currentParam`, and its `initialize` takes a LiveData of a nullable list. The base class now declares `getVM()`, `getViews()`, `getParam()` and `initialize(param, items)` as abstract functions, and `items` is `LiveData<List<ListItemView<Item>>>`. The property overrides no longer match anything and the `initialize` signature differs, so the fragment has to follow. RoleSelectionFragment and SelectTeamsFragment extend their generated `Hilt_…` class with the generic arguments and layout. I'll do the same here and not keep a separate pattern for one screen. I'll switch to `viewModel.getCurrentParam()`, but I still need to check that this is how the view model exposes it now.

`getParam()` keeps its fallback: it uses the view model's param when there is one and otherwise reads `EventListFragmentArgs` from the arguments. A recreated view therefore keeps whatever param the view model has moved to. `getViews()` builds a fresh `Views` on each call. That is fine because `onViewCreated` in the base calls it once. Because `items` is now non-null, the observers in `initialize` should no longer need null handling. That part of the body still needs a look. A test should check three things: the first load uses the nav argument, a recreated view keeps the view model's param, and the empty state follows `showEmptyState`.